On the school search map screen, a user who goes to system settings to turn on location and then comes back gets no follow-up, so locating never starts. Also, leaving the screen appears to leave location updates running. Returning from settings should resume the GPS check, and closing the screen should stop locating.

The screen sends the user to the system location settings with GPS_REQUEST_CODE, probably from the dialog whose show() ends just above. But the activity does not override onActivityResult, so coming back from settings does nothing. The fix is to override it, call super, and when the request code is GPS_REQUEST_CODE call openGps() again, so the same check decides whether to start locating or ask once more. I am not checking resultCode, because settings screens usually do not return RESULT_OK. If the user still leaves GPS off, they probably get the prompt again, and that is acceptable.

For teardown, fixes already stop locating, but if the user leaves before the first fix, the locationUtil client probably keeps running. So I'll call locationUtil.stopLocation() at the top of onDestroy, before super and before the map view is released. I should still confirm that stopLocation is harmless when locating already stopped or never started. A test should cover two things: returning from settings with GPS on starts locating, and destroying the activity before a fix stops updates.